The message dialog reads its MESSAGE and TITLE arguments straight from an unclear field, s_3, instead of using the fragment's standard arguments accessor. Fragments across the app should read their arguments the same way so the code is readable, consistent and easier to maintain.

Right now, W0 in MessageDialogFragment inflates dialog_message and fills the message TextView from this.s_3. It then builds an AlertDialog with the AppDialog style and reads this.s_3 again for the title. It is unclear what s_3 stands for, and nothing at the call site says it holds the arguments bundle. Other dialogs and fragments that I am touching read the same field the same way, including DeleteDeviceDialog, TwoFaInformationFragment, TwoFaConfirmMobileFragment and CaldaViaDialogFragment. So I am switching them all to getArguments(), which says plainly what is being read.

Behaviour should not change. When there are no arguments, or a key is missing, the message text or title is still null. The null checks stay as they are. The doc comment mentions s_3, so I am rewording it to say "no arguments". I am leaving I() alone in this class. A test should check that MESSAGE and TITLE are shown when they are set, and that a missing bundle does not crash.